Every DAO that gets a statement from StatementFactory.getStatement casts the result to PreparedStatement, even though the factory already hands back a prepared statement. The casts appear across many DAOs (panel parameters, parameters, panels, pools, calendar laboral days and more). They add noise, trigger redundant-cast warnings, and make it look as if the factory could return something else. I want these call sites to use the factory's return value directly, with no cast, across the code base. Behaviour and the SQL run must not change. The only goal is cleaner code and a quieter build.

Each query method in PnlParameterDAO currently does the same thing. It calls StatementFactory.getStatement with the connection from getDBConnection, the SQL string and true. It casts the result to PreparedStatement, assigns it to stmt, and then calls setInt or setString on it. The methods include the all-parameters, admin-or-both and execution-or-both lookups, getPnlParaameterByName and deleteByEnvId. The cast is probably redundant because getStatement already returns a PreparedStatement. Before removing anything I still need to confirm that return type in StatementFactory. If the factory's return type were widened to Statement, the calls to setInt and setString would stop compiling once the casts are gone. The compiler would catch that, but I would rather verify the signature up front.

The fix is to delete the cast at each call site and leave everything else alone. The SQL strings, parameter binding, the panelId and envId null checks, and the execute and executeQuery calls stay as they are. I am not folding these methods into a shared helper, even though their bodies are nearly identical. That would turn a purely mechanical cleanup into a behavioural refactor. The same one-token edit has to go into the other DAOs that use the pattern: ParametersDAO, PanelDAO_Pgr, PoolDAO_DB2, AbstractCalendarLaboralDaysDAO and others. I will search for every occurrence of the cast on getStatement, including the variant with a space after the closing parenthesis, so none are missed. Afterwards the PreparedStatement import is probably still needed in most files, for the variable declarations, so I will not drop imports blindly.

Since runtime behaviour is unchanged, the main check is that the project compiles without new warnings. Existing DAO tests, if any run against a database, should pass unchanged. A useful pin is that getPnlParaameterByName still binds panelId, envId and name at positions 1, 2 and 3.